In the profile-completion flow, when a foreign expert's employment-info fetch fails, nothing tells them, and the list just stays as it is. Also, leaving and reopening the flow can lose earlier steps' answers, because each step saves only its own fields as the per-account draft. Failed fetches should show an error, and the saved draft should hold everything entered so far.

In EmployedInfoForeignExpertsFragment, the subscriber's showError override has an empty body, so any Throwable is silently dropped. Calling super.showError(e) keeps the list unchanged but lets the base class show the message, which is what users need. I prefer this to writing toast logic locally, so the error display stays consistent with the rest of the app.

On next step, the fragment merges its map into activity.getUserData() but then writes mapToJson(map) under "completeinfouserdata"+userId. That overwrites the draft with only this step's fields, so step-1 data such as the ID card is lost when the activity reloads the draft. Serializing activity.getUserData() saves the merged whole. Step 1 and the doctor fragment have the same flaw and need the same fix. The activity's restore condition should probably check the stored draft's size rather than the in-memory userData. A test should leave after step 1, reopen, and assert that the ID card field is filled from the draft.